Reward video loaders have no way to keep the bid token as separate extra data, and they cannot switch on caching without overriding the public support query itself. Subclasses need a narrow protected hook for cacheability and a public preload query they can override, so each ad network can declare these capabilities cleanly.

Today onBidSuccess in RewardVideoLoader copies the token into proxyUrl, devExtra and extraParams before passing control to super. Subclasses that want the token under a separate extra-data field have nowhere to read it from, so I add an extraData field and set it from the token along with the others. The base loader gains a bidWinPrice field that mirrors winPrice in the same way. isCacheSupported is hard-wired to false. To enable caching, a subclass has to override that public method directly.

I route isCacheSupported through a protected isCacheable that defaults to false. The public method stays the stable entry point, and the per-network choice lives in the hook. Preloading gets the same layering: isPreloadSupported delegates to a public isPreloadable, which still returns shouldPreload(). Defaults do not change. Subclasses that already override isCacheSupported or isPreloadSupported probably still behave as before, but they need a look. Tests should check that extraData equals the token after a bid success, that isCacheSupported follows an overridden isCacheable, and that isPreloadSupported still matches shouldPreload() by default.